The contact picker's view model for inviting friends no longer fits its surroundings. Analytics, the user repository and the base state view model have moved or changed shape. The contact-loading code now lives outside the class and needs the view model's dependencies. That base class can now carry one-off events, such as an error when contacts fail to sync, alongside state.

The screen should load contacts again and report such events to the UI. It should list only real friends, leaving out contacts without a number and those named like family, offices or services. It should also record user properties for analytics.

Right now the view model imports AnalyticsWrapper from the old analytics package and UserRepository from domain. It extends StateViewModel with only a state type. On first request it launches loadContactsCoroutine(this@ChoosePhoneNumberViewModel) in viewModelScope. Its updateItems passes updateState a lambda that takes the previous state as a parameter. The list of contacts is a private List<State>. Most collaborators are private constructor properties, so anything outside the class can only reach the few that are already public, like preferencesHelper and categoriesRepository. The existing loadViewModel helper uses exactly those two.

The loading work is being pulled out into top-level and extension functions that take the view model, the same way loadViewModel does. Those functions need the contacts repository, the analytics wrapper, the follow tracker, the dispatcher and the error manager. I could pass each value in as an argument, but the outside code already receives the view model itself. So I'll make those constructor properties public and call a loadContacts() that probably lives next to viewModelLoad. workManager and json stay private.

The base class now has a second type parameter for one-off actions. I'll declare ImageBitmapJob there and give the UI-facing code a thin wrapper over sendAction, so a sync failure can be sent as its own event rather than stored in state. The reworked base class probably takes updateState as a receiver lambda, so updateItems becomes a plain copy(...). The State alias now points at invite.InviteListItem, which gains a Loading object. This keeps the isLoaded check working: it stays true only when no Loading placeholders remain. The raw contact cache becomes a list of InviteFriendContact, because it holds domain contacts rather than list rows.

Filtering belongs with parentTitleWords, so I'll add an extension on List<InviteFriendContact> inside the class. A contact is kept only if its phoneNumber is non-empty and no word from parentTitleWords matches. A word made only of letters has to equal a space-separated token of fullName, ignoring case. That way "Sis" doesn't knock out "Sisley", and "Prof" doesn't match "Professor", which is why both are in the list. A word containing punctuation, such as "@" or ".com", matches anywhere in the name. A token like "Mum's" won't equal "Mum" and so survives. Splitting on a single space leaves empty tokens when names have double spaces, but those can't equal any word, so they do no harm. For user properties I'll add a one-liner that sets a people property through events.client.mixpanel.

Tests should pin down several things. Contacts with an empty number are dropped. Letter-only title words match whole tokens case-insensitively but never partial tokens. Punctuated words match as substrings. updateItems sets isLoaded to false while any Loading item is present and to true once none are. An event passed to the new wrapper comes out on the base class's action stream. Callers of the old loadContactsCoroutine, and anything still importing the old analytics or domain packages, need a look.